On the reset password screen, the new-password field does not behave like a password field. Typed characters are not masked as expected. The field should hide its input, the way password fields do elsewhere, so the new password is not shown in plain view while the user types it.

In ResetPasswordActivity, the code finds mNewPwdEt from R.id.et_phone and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. On its own it never tells the EditText that it is a text field, so the password transformation is probably not applied. That would leave the characters visible, and the keyboard may act oddly too. The usual fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the framework treats the field as text-password.

Other approaches are possible, such as setting setTransformationMethod directly or changing the XML layout. The layout is shared with the phone field, though, so fixing the flags in code keeps the change local to this screen. Other screens that set a variation without a class should get a look as well. A test should confirm that mNewPwdEt's input type contains both flags and that typed text shows up masked.